The expense-analyzer categories screen, like many other screens, types its request objects as the project's own `ServerCall` wrapper, even though each is enqueued with a Retrofit callback. The screens should use Retrofit's standard call type directly. That keeps request code consistent across the app and stops tying this screen to a separate networking package.

In ExpCategories, both callFetchExpAnalyzerData and callFetchExpCategoryData take the result of an ExpenseAnalyzerApi method and store it as a `ServerCall<ServerResponse<…>>` imported from `network`. They then show the progress dialog and enqueue. The same pattern runs through the other screens being moved. Some of those import the wrapper from `network` and some from `networking`, which is a small sign that the wrapper has drifted. What I want is for the local variables to be declared as `retrofit2.Call`, with the import swapped to match, and everything else left alone. I'm not switching to `var` or restructuring the calls, because a narrow type swap keeps this mechanical and easy to review across many files.

This only compiles if ExpenseAnalyzerApi's fetchExpAnalyzerData and fetchExpCategoryData return `Call<…>`. That needs a look in the interface and in the service manager's adapter setup. The RetrofitCallback passed to enqueue also has to match Retrofit's callback contract. A build of the module is the real check. A behavioural test should still confirm that the progress dialog shows once and is hidden when both fetches succeed.